The factory method on TogetherPayAddEmployeeFragment returns a MainStoreFragment. Any screen that builds the add-employee list for pay-together through newInstance gets the store screen instead of the employee search, and the NONE_STR and TYPE arguments reach the wrong fragment. It should return the add-employee fragment itself.

Right now newInstance(String noneStr, String type) is declared to return MainStoreFragment. It builds one, puts NONE_STR and TYPE into a Bundle, and hands that back. The return type and the constructor call were probably copied from the store fragment and never renamed. So callers who want the employee-add list for pay-together get a store fragment carrying arguments it likely never reads. The fix is to declare TogetherPayAddEmployeeFragment as the return type and construct that class. The Bundle keys stay as they are. After that, the store.view.MainStoreFragment import has no use left, so it goes. Any caller that stored the result as a MainStoreFragment stops compiling, so I still need to check the callers, for example PayTogetherAddEmployeeActivity.

A test should call newInstance and assert two things. The result must be an instance of TogetherPayAddEmployeeFragment. Its arguments must carry the given NONE_STR and TYPE values. Better still, attaching the fragment should show the employee search list.